SettingsJobsTest is flaky. The test that prints a note's A4 PDF after changing the extra-settings label waits for the "Compartir" share dialog to appear before it reads the file. That couples the check to dialog timing, and the PDF may still be half-written when it is parsed. The helper that picks a customer or article row can also click before the list has loaded any rows. This suite should run reliably with native graphics, the same way the new catalog tests do. It should assert only on the PDF's text, once the PDF can actually be read.

Right now the PDF test in SettingsJobsTest idles until three things hold at once: the PDF file exists, the latest dialog is a showing AlertDialog, and that dialog's first list item reads "Compartir". Only then does it load the file with PDDocument and strip the text. The test only cares about the contents of the PDF, which should contain "REMISIÓN" and not "NOTA DE VENTA". The share dialog is incidental. Waiting on it ties the test to UI sequencing it doesn't assert on. Also, `pdf.exists()` is true as soon as the writer creates the file, which can be before the document is complete, so `PDDocument.load` can throw on a partial file.

I'll drop the dialog condition and wait on readability instead. A small private helper, `pdfText`, returns null if the file is missing, or if loading or stripping throws IOException, and otherwise returns the text. The idle loop waits until it is non-null, and then the assertions run on a fresh read. Treating an IOException as "not ready yet" is what makes this robust to half-written output. The catch is deliberately limited to IOException, so any other error still surfaces. If the PDF is never produced, `idleUntil` still decides how that fails, which is presumably a timeout. Once the dialog import is unused, android.app.Dialog goes too.

`pickRow` clicks a row found by text right after opening the picker. If the RecyclerView adapter hasn't been populated yet, `rowWith` finds nothing. I'll idle until `list.getAdapter().getItemCount() > 0` before looking for the row. Checking for a non-empty list is enough here, because the fixtures always seed the rows the tests pick.

I'll also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, matching CatalogJobsTest and CatalogRulesTest. That way bitmap and PDF rendering go through real graphics rather than the legacy shadows. That change could shift timing and rendering in other tests in this class, so the whole class should be rerun, and the existing assertions should still pass. What the tests must pin down stays the same: the printed note shows the configured label "REMISIÓN" and not the default "NOTA DE VENTA", and picking a row returns to "nav_note".